Turning a remote config entry's JSON into a RemoteConfigInfo is written out twice: once in the helper that parses the server response and once in the cache restore. Any new field has to be added in both places, and the copies can quietly drift apart. One shared conversion is wanted.

Right now the loop in RemoteConfigHelper skips null items and items without "name". For the rest it builds a RemoteConfigInfo inline, reading name, value, source, entity_id, data_status, subject_value, group_id and status with optString, opt and optInt. RemoteConfigCache's restore does the same field by field, on a JSONObject built from the cached string. The two copies match today, but nothing keeps them matching. I'm pulling the field mapping into one public static method on RemoteConfigHelper, and the cache will call it.

I'm keeping the null and "name" check in the helper's loop and not moving it into the shared method. The cache doesn't filter on those today, and putting the check inside would change restore behaviour. The cache still catches parse exceptions around the whole call, so a bad cached string still gets logged and skipped. It also needs an import of the helper. A test should parse one item through both paths and check that all eight fields come out the same, including defaults when fields are missing.